When one of the startup config reads (bubble.config, infopanel.config, infopanelPatient.config) fails with an I/O error, the calendar applet never finishes starting. The exception escapes init, the connector thread is never started, and the user is left on the loading screen. A failed read should behave like a missing file: register the error, leave that config with no properties, and carry on starting the calendar. Separately, the loading label, progress bar and main panel are updated from background threads rather than the Swing event thread. That is unsafe and should stop.

In init, each config is fetched with Helper.readFromURL, and the result goes straight to DisplayFormatter.parseConfig. A missing file already comes back as null, and the code handles null. An IOException, though, propagates out before the connector thread starts, so startup halts. I'll route the three reads through a small private helper. It catches IOException, hands it to Registry.registerException, and returns null, so the null path that parseConfig already accepts is reused. I don't want to wrap the whole block in one try, because a failure in bubble.config should not throw away the infopanel configs.

The loading thread's poll loop writes statusLabel and progressBar directly from its own thread. I'll post those writes with SwingUtilities.invokeLater and keep the sleep and interrupt handling where they are. The connector thread calls createAndShowGUI once doStartupRequest returns, and that adds the panel from off the event thread. That call should also go through invokeLater, and I'll correct its comment to say so. There is a related headless problem in MonthPickerPlain: it measures its size with getGraphics().getFontMetrics(), and getGraphics() probably returns null before the component is displayed. getFontMetrics(getFont()) works without a graphics context. Its test should check that the preferred width is positive before the first paint.

For the applet tests, I'll start a local HttpServer that redirects every request to the stub base but returns 500 for the bubble.config read. I'll point a fresh AppletViewer at it and wait for the panel, which proves startup still completes. In secondInitUsesTheCacheUntilRestart I'll add a container listener on the content pane. It records whether the ClientGUIPanel was added on the event thread, and the test asserts exactly one true.